The common-ticket pay confirmation screen is out of step with the rest of the app. It still uses the old lifecycle-helper calls and reads the order result from fields the other screens no longer use. It also submits the order with the user's name, while the seat-selection screen submits the bound phone number. The screen should follow the same conventions as the other screens. A successful order must open the order confirmation page with the right order number, and a failed order must show the server's message.

Right now `onCreate` calls `lifecycleHelper.init()` and `onDestroy` calls `lifecycleHelper.release()`. `requestOrder` passes `UserPrefs.getUserName(this)` into `OrderSubmitTask`. `onResult` treats `orderResponse.info.code` equal to "0" as success and shows `orderResponse.info.message` on failure.

The neighbouring screens now share one set of calls. `ResetUserPwdActivity` and `SelectSeatActivity` call `register()` and `unregister()` on `ActivityHelper`. They read the phone through `UserPrefs.getPhoneNum`. Both `SelectSeatActivity` and `LoginPageActivity` take the result code from `info.title` and the error text from `info.url`. The names `title` and `url` are unclear for a status code and a message, but they are what the other screens read. So this screen probably fails to compile, or reads the wrong field, until it matches. I am copying those exact member names rather than adding adapters or keeping the old ones alongside. The helper and model are shared, so a second naming would split behaviour between screens.

For the order request I switch the third argument to the phone number, as `SelectSeatActivity` does in `OrderTask`. I still need to check that `OrderSubmitTask` expects a phone number in that position. I leave the rest alone: the intent extras, `setOrderId(orderResponse.title)`, and the toast duration. A test should check three things. When `info.title` is "0", `OrderConfirmationActivity` starts with `orderNo` set to `orderResponse.title`. Any other value shows `info.url` as a toast. The submit task receives the stored phone number. Other callers of `init`/`release` or `getUserName` in the unchanged files still need a look.